File helpers are scattered across several differently named classes in different packages, including app.util.FileUtil and separate FileUtils classes in file and files. Callers such as the album preview adapter should use one shared file utility so that path, name, size and delete behaviour is consistent and easier to maintain.

The album preview adapter loads each thumbnail through GlideImageLoader.loadUri with Uri.fromFile(FileUtil.getFile(album.getAlbum().getPath())), once for the plain image holder and once for SelectImageViewHolder. Elsewhere, DrawableUtils, CompressUtils and AudioRecorder use FileUtil too, while PostActivity imports both FileUtil and file.FileUtils, and another screen imports files.FileUtils. Having three helpers with near-identical names makes it unclear which one to reach for.

I'm folding everything into a single app.util.FileUtils that covers getFile, getFileName, getFileSize, deleteFile, clearDirectory and the byte-reading helpers. In this adapter that only means changing the import and both getFile calls. The new getFile just wraps new File(path) without any existence check, so thumbnail loading should behave the same, assuming the old helper worked that way. That still needs a look. The old FileUtil and the file and files packages probably need removing once no callers are left, and the project should compile with no remaining references to them. A small test of getFileName, getFileSize and deleteFile with empty or missing paths would pin down the merged behaviour.